The login activity is full of bare numeric literals wherever it talks to the Android framework: toast durations and gravities, the database and preferences mode, the Android ID settings key, window flags and features, the alert icon attribute, orientation codes, the telephony service name and permission string, paint flags, the volume stream and the Enter key code. Reading or reviewing this code means looking up what each number means. Replace these with their named framework equivalents so the code reads clearly, while keeping every behaviour exactly the same.

Today this class passes raw integers and strings straight into framework calls. Toasts are built with 0 and 1 for duration and placed with gravity 17. The database opens with mode 0, and the sign-in preferences are fetched with mode 0. The settings lookup uses the string "android_id". Dialog windows get addFlags(Integer.MIN_VALUE) and clearFlags(67108864). Alert icons use attribute 16843605. The title setup calls requestWindowFeature(7) and setFeatureInt(7, ...). The SSO link gets paint flag 8 and gravity 17. The volume stream is 3, and the password field compares the key code to 66. Nothing here is broken. It is just opaque, and the orientation helper even needs a Javadoc that spells out the number mapping ("-1, 3 or 2", "1 to 1, 2 to 0 and 3 to -1") because the code can't say it.

My plan is to swap each literal for the matching constant. Toasts get Toast.LENGTH_SHORT and LENGTH_LONG plus Gravity.CENTER. Storage gets Context.MODE_PRIVATE, and the Android ID lookup gets Settings.Secure.ANDROID_ID. The window flags become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, the icon becomes android.R.attr.alertDialogIcon, and the title feature becomes Window.FEATURE_CUSTOM_TITLE. The rest follow the same way: Paint.UNDERLINE_TEXT_FLAG, AudioManager.STREAM_MUSIC, KeyEvent.KEYCODE_ENTER, Context.TELEPHONY_SERVICE, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED. This needs the imports for Manifest, ActivityInfo, PackageManager, Configuration, Paint, AudioManager, Gravity and WindowManager. I could wrap the numbers in private constants of my own, but that adds names nobody knows. The framework constants are what readers already recognise, and they compile to the same values.

The orientation code is where I have to be careful. In currentFixedOrientation the requested values -1, 3 and 2 are SCREEN_ORIENTATION_UNSPECIFIED, BEHIND and USER. The configuration cases 1, 2 and 3 are Configuration.ORIENTATION_PORTRAIT, LANDSCAPE and SQUARE. The return values tell the real story: portrait maps to 1, which is SCREEN_ORIENTATION_PORTRAIT. Landscape maps to 0, which is SCREEN_ORIENTATION_LANDSCAPE, not 2. Square maps to -1, which is UNSPECIFIED. Writing the constants by name keeps those exact values, and I'll reword the Javadoc to use the names too. In the saved-orientation restore, setRequestedOrientation(2) becomes SCREEN_ORIENTATION_USER.

Some edge cases need checking. ORIENTATION_SQUARE is deprecated, but it still exists and keeps the case label compiling, so I'll use it rather than drop the branch. FEATURE_CUSTOM_TITLE is 7 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, the same as Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864, and alertDialogIcon is 0x01010355, which is 16843605. Every swap has to be value-identical, so I'll check each one. The telephony check keeps its "|| sdkVersion <= 28" fallback exactly as is.

I'm also leaving some literals untouched. The setVisibility(8) calls, the 2500 ms back-press threshold and the 28 SDK bound stay as they are for now. Replacing the visibility calls with View.GONE would fit the same idea, but I'm keeping this pass to the listed call sites. No other file needs to change, since only the method bodies and imports here are affected.

For tests, the key case is currentFixedOrientation. With a requested orientation of unspecified, behind or user, portrait should return 1, landscape should return 0, and square should return -1. Any other requested value should come back unchanged. The back-press toast and the Enter key path should behave as before. A build is enough to confirm that the imports resolve and no constant is misnamed.